In the main tab screen, the "no SD card" toast never appears, because its message branch can never be reached. Also, selecting the friends tab sends the old industry refresh broadcast, so the travel app's friends list is not refreshed. Both should work.

In FrameAct's handler, the branch for `what == 11121` shows the update dialog. The `else if` below it tests 11121 again, so the `R.string.no_sdcard` toast is dead code. The toast probably belongs to its own message code. 11122 fits next to 11121, but whichever code posts the no-SD-card message still needs checking so the two agree. Changing the test rather than reordering the branches keeps the update dialog working as it does now.

In `initFriendsState`, when `friendsLayout` is selected, the intent is sent with the action "com.android.industry36.Refresh". The app's packages are now `com.android.travel`, so the friends receiver probably listens for "com.android.travel36.Refresh". The receiver's registered action still needs a check to make sure the strings match exactly. A test should pin down two things: a message with `what` 11122 shows the no_sdcard toast, and selecting the friends tab broadcasts the travel action.